After I confirm receipt on the purchase order detail screen, the success toast "订单收货成功！" appears but the screen keeps showing the old order state. I have to leave and reopen the page to see it as received. After a confirm succeeds, the screen should refresh itself with the current order.

Right now the confirm-receipt success callback only shows the "订单收货成功！" toast and stops there. The bound views keep whatever the last order fetch gave them. Other actions don't have this problem: payment, refund request, appeal, refund cancel and the end of the confirm countdown all run getOrderDetail(), which fetches the order and rebinds the whole screen. Receipt confirm is simply missing from that set.

The fix that fits the existing pattern is to call getOrderDetail() inside that success callback, right after the toast. I'll also add receipt confirm to the method's doc comment. Patching individual views by hand would duplicate the binding logic and could drift from the server state. The doc comment already requires every step to tolerate running again, so calling it once more is expected use. Still, I should check that re-binding doesn't stack listeners or timers, such as the countdown, when the order is now in a received state. A test should confirm that a successful confirm triggers a fresh fetch and that the screen then shows the received status without reopening. A failed confirm should leave it as it was.